When a comment on a video has more replies than the comment list first shows, the rest of the thread cannot be reached, or this path has no coverage. What is wanted is for the comment popup to show an "all replies" link under the last visible reply whenever more exist. Tapping the link should fetch the remaining replies from the reply-list endpoint and append them in order, and the link should then disappear. Without this, viewers cannot read whole conversations under a video.

The video comment tests already open the video tab and drive the comment popup. They post a top-level comment, reply by tapping a group row, then close and reopen the popup through the videoplay_comment_tv button. After a reopen, the group's reply list holds only what the list request returned. In this scenario that is 2 of the 3 replies posted, so the third one is hidden. I need a test that pins down how the popup reaches the remaining replies.

The test posts one question and three replies, then reopens and checks that the first group holds 2 replies. It finds the replies TextView on child 1, the last one shown, checks that it is VISIBLE, and taps it. After that the fake backend must have served POST /v1/comment/reply_list. The group must now hold 3 replies, with "Early morning too" last, which proves the new reply is appended at the end and not prepended. The same view on the new last child, index 2, must be GONE, because nothing more is left to load. The test checks only the last child in each state, so it does not assert that the link is hidden on every earlier reply. If the popup puts it there too, that is left untested.

To read child rows I add a childView helper beside groupView. It converts the packed child position to a flat list position and subtracts getFirstVisiblePosition, because getChildAt only indexes views that are on screen. It idles first so the adapter has laid out. This probably holds only while the rows fit on screen, which they do for one short thread.